Writing an object as a declared generic type currently needs a separately named method, toJsonWithType, while reading uses the fromJson(json, TypeToken) overload. Callers want toJson(obj, TypeToken) to match fromJson, and existing toJsonWithType callers must keep working.

Right now JsonUtils has toJsonWithType(Object, TypeToken<?>). It falls back to the plain toJson(obj) when either argument is null. Otherwise it writes through GSON with typeToken.getType(), so the elements of a generic list keep their declared type. On an exception it logs the error and returns an empty string. Code that reads, like the photo list parser, calls JsonUtils.fromJson(json, new TypeToken<...>(){}), so the natural way to write would be a toJson overload taking the same kind of token. I want to make that the main method and keep toJsonWithType as a thin delegate, rather than delete it, so existing callers don't break.

The overload and the single-argument toJson differ by arity, so calls resolve unambiguously. The null fallback calls toJson(obj), which picks the one-argument form and does not recurse. I'll update the log message to name the new method. A test should check that a null token gives the same result as toJson(obj), that a List of subclass instances written with a base-type token serialises by the declared type, and that both names produce identical output.